The promotion lobby view model derives its more-lobby games, member-state-aware game list and favorites from repository LiveData through a project-local LiveDataExtensions helper. Other view models and mappers across the app are dropping that helper at the same time, and this class should follow. The outcome wanted is that it uses the standard AndroidX lifecycle mapping instead. The observable behaviour of these three streams must not change.

In its constructor, PromotionLobbyViewModel builds three derived streams. The first maps productGroups from the more-lobby use case's repository through a GameLobbyMapper with argument 1. The second maps that result again through a SuccessPropagator seeded with mutableMemberState, so a change in member state counts as a source. The third maps the gameLists of the favorites use case's repository through a MappingFunction bound to ProductGroupType.More. All three calls go through LiveDataExtensions.map. Since the same helper is being replaced everywhere, keeping it here would leave this class as an odd holdout on the project wrapper.

The fix swaps the import for androidx.lifecycle.Transformations and calls Transformations.map at the same three sites, keeping the mapper objects and sources as they are. I will not rewrite these as Kotlin extensions or as MediatorLiveData, because the sibling files use plain Transformations.map and switchMap and this class should look the same. One thing I still need to check is that GameLobbyMapper, SuccessPropagator and MappingFunction satisfy the function type Transformations.map expects. The local moreLobbyGames is typed with the unclear p0_2 type, so I need to confirm that the value returned is still assignable to it.

Once every caller has moved, the helper may become unused, and I should look at whether it can be deleted. A test should confirm three things. The more-lobby LiveData still emits mapped groups when productGroups changes. A member-state change still propagates through SuccessPropagator. Favorites are still filtered to the More group.